The code uses unclear names that make it hard to read. The event and work-day timestamp accessor is called `getTimeInMillis2`, the location model is `Location2`, and in the export path builder the exports folder variable is `directory2`. These should get plain, meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Right now every caller that needs an event's or work day's time calls `getTimeInMillis2`. That covers ExportWriter when it builds WorkDay entries, the chart click listener, the notification scheduling listeners, the copy-date listener and WorkDay's own worked-time math. The trailing "2" tells a reader nothing, and it looks like there is some other variant to tell it apart from. This is a pure rename, not a behaviour change. I am renaming it to `getTimeInMillis` everywhere rather than adding a delegating alias, because two names for one value would keep the confusion alive. I need to check that nothing already in the class hierarchy (WorkDay extends TimeSlot) declares a `getTimeInMillis` with a different meaning, or the rename would collide or change behaviour.

In the same pass, `Location2` becomes `Location` and the local `directory2` in the export filename method becomes `exportsDirectory`. The path string, the mkdir handling and the timestamped file name stay exactly as they are. The tests that call the accessor or build a location have to move with the rename. The existing assertions on stored and copied event timestamps, down to the millisecond, should keep passing unchanged, and that shows nothing shifted.